Two problems show up on the user profile settings screen. When the screen is recreated, for example on rotation, the settings fragment and its view model are thrown away and rebuilt, so the loaded content and state are lost. Separately, the state's flag for whether the music action is hidden does not always match what the user actually sees. The screen should keep its settings and view model across recreation, and the flag should match the on-screen music action.

Today UserProfileSettingActivity's onCreate creates a new UserProfileSettingFragment and installs it on every call, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old fragment, so a fresh one replaces it. That fragment gets a new UserProfileSettingViewModel and reloads from scratch. The fix is to return early when savedInstanceState is present and let the restored fragment stay. I'm not going to try to carry state over by hand, because the framework already restores fragments and keeps view models alive. In UiStateUpdater, musicActionHidden is computed from `visible && content.listState.value != ListState.SUCCESS`. That is an indirect guess at visibility. I'll compute it straight from whether binding.irlMusicAction is VISIBLE, so the state can't drift from the view.

For tests, the existing empty-stories case sees irlMusicAction as GONE, so it should also assert that stateLiveData reports musicActionHidden as true. A new test starts the activity through Router.toUserProfileSetting. It waits until the view model's content listState reaches SUCCESS, recreates the activity, and asserts that the single fragment after recreation yields the same UserProfileSettingViewModel instance via assertSame. The "single" lookup also pins that recreation doesn't stack a second fragment. Alongside this, SubconsciousViewModel.clearPendingQuestion should also null the pendingQuestion field so setPage stops copying it back into the header, and the comment there needs updating.